The "other" button on the live wallpaper set dialog uses a dismiss listener that lives in the game module. This wallpaper dialog has no business depending on game code. It should use the bank module's dismiss listener, in line with the other listener it already imports from bank, so the dialog's dependencies stay consistent.

In BindSetWallpaperDialogLambda, dialogWallpaperSetOther gets a DialogDismissClickListener from the secret.game package, built with the dialog and a fixed 2. Nothing else in this binding code touches the game package. It already pulls BankClickListener from secret.bank, and the bank package has a BankDismissDialogListener that probably does the same job. I'll switch that button to BankDismissDialogListener with the same two arguments and swap the import. That removes the cross-module reference without adding anything new, which is better than copying a dismiss listener into the wallpaper code.

I still need to check that BankDismissDialogListener's constructor takes a Dialog and an Int in that order. I also need to check that it dismisses the dialog and treats the 2 the same way the game listener does. If its handling of the code differs, the button's behaviour changes. A test should confirm that tapping the "other" button dismisses the dialog and passes along the value 2 as before.